The base activity's message and notice handling is full of bare numbers: 0 for "handled, carry on", 2 for "not handled here, pass it along", 17 for "an exception was thrown", and 210100 as the message code for notices. Anyone reading or extending the class has to guess what each value means. They also have to keep these values in step with the shared result and message codes by hand. I want this class to express those outcomes and codes in terms of the shared definitions, with behaviour unchanged, so subclasses and fragments agree on what each result means.

Today handleMessage runs preHandleMessage, then doHandleMessage if the result is 0. It falls through to dispatchMessage if the result is 2, and turns any exception into 17. disposeNotice mirrors this with preDisposeNotice, doDisposeNotice and dispatchNotice. doHandleMessage switches on 210100 to route notices to disposeNotice and otherwise returns 2. Both dispatch methods walk the fragments from last to first and stop at the first result that is not 2. If the fragment list is null they return 2. All of these meanings live only in literals.

The activity implements IMessage and INoticeDisposer. The named codes probably already live on those interfaces or somewhere they reach, and I will use RESULT_OKAY, RESULT_MIS, RESULT_FUNCTION_EXCEPTION and MSG_NOTICE. I still need to confirm where they are declared and that their values really are 0, 2, 17 and 210100. If any value differs, this stops being a pure rename and would quietly change routing. Using the shared constants is better than private constants in this class, because fragments return the same codes through FragmentBase and must match the activity's checks. A second local copy would just be another thing to drift. I am not changing control flow. The exception catch, the reverse iteration order and the null fragment list path all stay as they are.

The comment on doDisposeNotice still says it "Always returns 2". It remains accurate as long as RESULT_MIS is 2, so I can leave it or reword it to name the constant. The case label in the switch needs MSG_NOTICE to be a compile-time constant, a static final int, or it will not compile. That is worth checking. FragmentBase and subclasses that override these hooks may use the same literals. They should get the same treatment later, but nothing else has to change for this class to work.

A test should pin the behaviour, not the names. An unknown message code with no fragments should give RESULT_MIS. A message with code MSG_NOTICE should reach disposeNotice. A hook that throws should give RESULT_FUNCTION_EXCEPTION. With two handling fragments, the later one should win when it returns something other than RESULT_MIS. If the constants equal the old literals, all of these pass before and after the change.